The Javadoc in the Play Store services test still refers to work items as "Job 15" and "Job 16". These labels mean nothing to someone reading the file now. The comments should describe what each test covers in plain words, so they stay clear and don't depend on an outside numbering scheme.

The class comment on BillingTest splits its content under "Job 15" and "Job 16". Job 15 is the billing screen, reached from the locked graph period, which lists both products and a purchase that ends unpaid. Job 16 is the update info screen and the review prompt. The Javadoc on the update test also opens with "Job 16:". Those numbers probably come from how the work was planned, and nothing in the code explains them. I'll remove the prefixes and join the two halves of the class comment with a semicolon, so it reads as one description of the Play Store's services. The method comment will start at "After an update". I'm changing only the wording and keeping the behavioural description as it is, because that text still matches what the tests check.

No test code changes, so there is nothing new to pin down. Other test classes may carry similar "Job N" labels; I should grep for them and clean them up the same way.